The response parser fills the bean classes through setters whose names have nothing to do with the XML attributes they receive. The login "id" goes into setCount, the session id into setTime, and the device "title" into setAddress. In ConfigFlags the "port" attribute goes into setTimeout while the "token" goes into setPort. Reading or extending the parser is error-prone, and it is easy to wire a value to the wrong field. I want the bean accessors named after what they actually hold, with every caller updated. Parsed values and request ids must come out exactly as they do today.

Today each parse method in ResponseBodyParser reads attributes off the XML root or child elements and stores them in beans through setters with generic names. parseLogin stores "expires" through setFlags, "id" through setCount, "sessionkey" through setLabel and "time" through setLevel. It stores "version" through setTitle and the response's sessionId through setTime. RequestSender then reads getCount and getTime into RequestPacket.requestId and RequestPacket.sessionId. The device list parser keeps the device id in DeviceGroup's name field and uses getName both for the duplicate check and to build each channel name. ChannelEntry keeps the channel "num" in a field called status.

Nothing here is computed wrongly. The problem is that the names lie. ConfigFlags is the worst case, because setPort currently receives the token and setTimeout receives the real port. Anyone adding a field or reading a value back would likely pick the wrong accessor. So the fix is to rename accessors and backing fields to match the attribute each one carries. I could add comments or wrapper methods on top of the old names, but that would keep two vocabularies alive, and the beans are small enough to rename outright.

The renames follow the attribute names. Statistics gets setExpires, setId, setSessionKey, setTime, setVersion and setSessionId, with count and time fields becoming id and sessionId. DeviceGroup gets setId, setTitle, setTypeId, setVideoRights and setPtzRights. ChannelEntry gets setId, setTitle and setNum. ConfigFlags gets setIp, setPort, setToken, setSession, setDeviceIp and setDevicePort. ControlFlags gets setUrl, setSession, setToken and setProtocol. The getters that exist change with their fields: getId and getSessionId on Statistics, getId on DeviceGroup, getNum on ChannelEntry. RequestSender must switch to getId and getSessionId. Any other caller of the old names also needs a look, though probably RequestSender is the only reader of Statistics.

The types need care. In Statistics the old setTime took a long and received the session id, while setLevel took the int "time". After the rename, setTime takes an int for the "time" attribute and setSessionId takes the long. That way, parseLogin's call for the "time" attribute lands on the int setter and the session id on the long one. In ConfigFlags, setPort already exists, so it now receives the "port" value instead of the token, which is the point. In ControlFlags, setToken changes from taking the url String to taking the int token, and setUrl takes the String.

Several of these setters have empty bodies, so those values are not retained. That still needs a look, but it is a separate question from naming, and I am not changing bodies here. The duplicate check must keep comparing the device id (str1), now via getId. The channel name must still be the device id, "$", and num minus one, now via getNum. The public sessionId field on Statistics stays public, with its doc comment updated to the new names.

A test should pin down that parsing a login response yields getId equal to the "id" attribute and getSessionId equal to the response's sessionId. It should also check that RequestPacket picks both up after login. For the device list, it should check that a repeated device id is skipped, and that channel names come out as the device id followed by "$" and num minus one.